When two hits land in the same update on the last bar of the shield, the end of play misbehaves: the game over should happen exactly once. The player should land cleanly on the game-over screen, with no doubled or broken transition.

In play, each hit calls `reducesShield()` on `MainScene`. Once the shield is gone, that probably starts the move to `GameoverScene`. Nothing seems to remember that the end has already begun. So when a second hit arrives in the same update, before the scene has changed, the game-over path probably runs a second time. That could stack a second transition or act on a scene that is already being torn down. Other entry points in this project have shown the same pattern of a second touch or choice producing a second scene. The fix belongs in `MainScene`'s shield and game-over handling, not in the test helpers. It should make the end of play idempotent rather than try to stop hits from landing together.

The test uses the existing `playOn` helper on base 1. It calls `reducesShield()` four times back to back with no engine update in between, so the final hits share one update. It then runs the engine for 1.5 seconds and asserts that the current scene is a `GameoverScene`. Whether four calls is exactly enough to spend the last bar twice depends on the base's shield count, which I still need to check.